The archived-lists screen is hard to read and maintain. It refers to fragment, lifecycle, LiveData, navigation, Room and view-model helpers through short, unclear names, and it works around the framework instead of using it. It reads the binding's root through a bare field, and it sets the superclass's "called" flag by hand rather than calling through in `onDestroyView`. I want this screen to use the standard AndroidX and Kotlin names and calls, as the other list screens now do, with no change in behaviour. It should still show archived lists, update live, and open the tapped list.

Right now the fragment's constructor builds two activity-scoped lazy view models, for `TaskListViewModel` and `TaskViewModel`, through `SuspendFunctions.n`. `onCreateView` inflates the recycler layout with `ViewDataBinding.i0` and returns `recyclerBinding.o` as the root. `onDestroyView` nulls the binding and then sets `mCalled = true` directly. `onViewCreated` turns the Room flow from `ChunkedQuery.i` into LiveData through `W_2.b`, and observes it with `e(...)` on an owner typed as `a0_2`. None of these names say what they are. Someone reading the file can't tell that `I_2` is LiveData or that `b0.Fragment` is the AndroidX Fragment.

The fix is mostly a matter of naming. I map the unclear fragment, lifecycle, LiveData, navigation, Room and view-model imports to the AndroidX or Kotlin types they stand for. That covers `Fragment` and `LifecycleOwner`, `LiveData` and `FlowLiveDataConversions.asLiveData`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavController`, `RoomSQLiteQuery` and `kotlin.Lazy`. The call sites then use the public methods `observe` and `getRoot()` in place of `e` and the field `o`. This matches `CategoriesFragment` and the new `OverviewFragment` and `ListsFragment`, which already use these names. The arguments to each call stay the same: the same store and extras providers, the same factories, the same tables and the same callable. So scoping and query behaviour should not move.

The one change in meaning is in `onDestroyView`. Setting `mCalled` by hand satisfies the superclass's check but skips whatever `Fragment.onDestroyView` itself does. Calling `super.onDestroyView()` is the real contract, and `CategoriesFragment` already does it. I keep the binding null assignment before the super call, as the existing comment requires. The nearby comment about marking the contract as met now just describes the call. I could also have switched inflation to `DataBindingUtil.inflate`, as `OverviewFragment` does. I'm leaving `ViewDataBinding.i0` with its layout id in place so that inflation itself isn't touched here.

I'm dropping the local that read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` variable. Its only effect was to force that class to initialise first. The comment about touching static state still covers the `RecyclerBinding.NO_FLAGS` read, which stays. I still need to check that `i0` initialises the mapper on its own, so that removing the read doesn't change inflation order. The `DataBinderMapperImpl` import probably becomes unused afterwards and can go. I'm not renaming the `L3.Intrinsics`, `L3.Reflection` or `m4.ChunkedQuery` references in this file for now. That keeps the scope tight, although the other screens use `kotlin.jvm.internal`, so this is worth revisiting.

Edge cases are about lifecycle. The observer must stay bound to `getViewLifecycleOwner()` so that no update reaches a nulled binding after `onDestroyView`. The observation itself doesn't change, only the names. Both view models must remain activity-scoped, because other screens share them. Other files need the same treatment. `CategoriesFragment` is also being moved onto real method names, and anything that subclassed or called these fragments through the old short names will need a look.

A test should run the fragment in a fragment scenario through create, view creation, view destruction and recreation. It should check that no "did not call through to super" failure happens, and that the binding is null after `onDestroyView`. With archived lists in the database, the recycler should show them, and it should update when a row changes in either `tasks` or `task_lists`. Tapping an item should still navigate to the archived tick list. The `TaskListViewModel` the fragment gets should be the same instance the hosting activity holds.